The showcase listeners and several activity callbacks look up views through the activity's cached view lookup helper, but they call it by names that do not match each other: some use findCachedView, one uses findCachedViewById. Those calls need to resolve against the one lookup method the activity exposes. Every caller should use that single lookup, so the project builds and the showcase tour, the step button styling and the shot counter behave exactly as they do now. Nothing about what users see should change.

In this listener, onClick asks the ShowCase overlay (ResourceIds.show_case) whether hasNextStep is true. If it is, it calls nextStep and checks again, so the last step gets the done look. While steps remain, btn_show_case shows R.string.next with the proximo_12 arrow on the right, selector_green_next_button as background and white text. On the final step it shows R.string.done_showcase with no drawable, selector_white_button and colorAccent text. If no step is left when the click comes, it stores need_show_main_showcase as false, sets the overlay's visibility to 8, emits 3 and completes the emitter. Every view lookup goes through owner.activity.findCachedView.

The trouble is the name of that lookup. This file and several others call findCachedView, while ShowCaseDismissListener calls findCachedViewById. Both are meant to reach the same cached-by-id lookup on the activity. I want every caller to use the activity's _$_findCachedViewById. The leading underscores and dollar sign are odd, and I'm not sure why it is named that way, but it is the name the callers have to match.

I could add thin wrapper methods on the activity under the old names and leave the call sites alone. That would keep two or three names alive for one operation, and the naming drift that caused this would carry on. Renaming the call sites gives one lookup name everywhere. I also considered storing the ShowCase and the Button in locals instead of looking them up again on each line. The lookup is cached, so repeated calls probably cost little. Changing that would also make this edit harder to review, so I am leaving the statement structure alone and only changing which method is called.

Edge cases stay as they are. The casts are unchanged, including the ShowCase result stored in a RelativeLayout local in the final branch. If a view is missing, the lookup probably returns null, and the chained calls would fail the same way they would today. The order of hasNextStep, nextStep and the second hasNextStep check does not change, so the done styling still appears after the last advance and not one click late. The preference write still uses apply(), and the emitter still sends 3 before onComplete.

The same rename applies to ShowCaseClickListener, which has the same next and done styling, and to MainShowCaseSource, which looks up rv_movies and show_case and styles the button for the first step. It also applies to ShowCaseDismissListener, the one using the ById spelling, and to PictureSavedCallback, which updates txt_shots. I still need to search the whole project for any remaining findCachedView or findCachedViewById calls. A single leftover would keep the build from resolving.

A test should run the main tour by clicking. Each click before the last should leave btn_show_case with the next text, arrow drawable, green background and white text. The click that reaches the last step should switch it to the done text with no icon, the white background and accent text. A click after that should store need_show_main_showcase as false, set the overlay to GONE, emit 3 and complete. A separate check should confirm that saving a picture still updates the shot count shown in txt_shots.